The main browser activity has collected a lot of compiler and lint noise: casts that do nothing, locals that are never read, one-use temporaries, and a copy of a parameter kept only so an anonymous listener can capture it. The drawer setup in particular is buried under nested casts and is hard to read or change. I want this class, and the list adapter's view holder setup, cleaned up so the warnings go away and the code reads plainly. Nothing may change in behaviour: drawer items, identifiers, paging, deletion and import dialogs should all work exactly as they do today.

Right now the activity works, but much of it is written defensively in ways that add nothing. The pager adapter casts its container to CustomViewPager just to call addView and removeView, which ViewGroup already has. isViewFromObject casts item to View before a reference comparison. Several call sites pass null as (File) null. findViewById results are cast to View. The drawer items go through three or four casts each because the chain is treated as if every builder step returned a bare base type. The seek code computes seconds and never uses it. deleteSelectedFiles copies browserState.playbackState into a local misleadingly named repeatMode. The shuffle dialog aliases shuffleDialogModes as modes for a single write. showImportResultDialog copies finishOnCancel into finishOnCancel1 only so the dismiss listener can capture it.

The cause is plain accumulation. None of these lines does any work, but each one makes the reader stop and ask whether the cast or copy matters. The repeatMode name is actively misleading, because the value is the playback state and the comment right beside it says so. I'll remove all of these rather than suppress the warnings, because suppression leaves the noise in place and keeps misleading names like repeatMode.

For the listener capture I'll declare the parameter itself final instead of keeping a second variable. The same applies to inlining: the chooser intent, the autoResume flag and the modes alias each have one use, so I'll fold them in. The pager casts deserve a thought. Dropping them does not change dispatch, because if CustomViewPager overrides addView, the virtual call still reaches it. It also removes a ClassCastException that would hit if the container were ever a different ViewGroup.

A few edge cases need care. Passing a bare null to getFolderEntry and showImportResultDialog only compiles if neither method has a competing single-reference overload. showImportResultDialog is private with one signature, but I still need to check getFolderEntry's overloads. The drawer chain without casts depends on withName, withIcon, withIdentifier and withSelectable returning the concrete item type in the library version we use. I'll confirm that, because the assignments to drawerItemOne and drawerItemTwo rely on it too. Dropping the (long) in withIdentifier(4000 + ix) and withIdentifier(2000 + ix) relies on the int widening to long, so the identifiers stay numerically the same. The unused seconds line called pos.intValue(), so removing it also removes a dereference. pos is presumably non-null by that point, but I'll look at the earlier code before relying on it.

The same kind of cleanup applies in the list adapter. The cast on compactIcons is redundant, and setTag((Integer) position) becomes setTag(position), which autoboxes to the same Integer. Anything reading that tag back as an Integer keeps working. I won't rename fields or restructure anything beyond these spots, so the change stays purely behaviour-neutral and easy to review.

Verification is mostly a clean compile plus a smoke pass. The drawer should still show playing now, folder list, favorites, a divider, preferences (not selectable) and a sticky exit item, with identifiers 0, 1, 2, 4 and 7. The playlists and root-folder items should appear with identifiers 3 and 5, and the per-folder and per-playlist subitems with 4000 + ix and 2000 + ix. Pages should still add and remove correctly when swiping. Deleting the playing track with playback state 0 should leave the current track alone, and with any other state it should still go through the replacement logic. Dismissing the import-success dialog should still send the delayed close event and finish, while dismissing the failure dialog should not.